In the buy-again observer for the order refund detail screen, the local variable holding the response data from onNext is named `rb`. The name tells a reader nothing, yet it is used all over a long method: to pick the branch by type, to fill both dialog titles from typeMessage, and to filter the goods list. Please give it a name that says it is the buy-again result, so the method is easier to follow and review. Behaviour must stay exactly the same.

Today onNext reads `t?.data` into a `var rb`, or returns early when there is no data. After that, `rb` is read in several places. The `when` switches on `rb.type` for cases 0, 1 and 2. Its `typeMessage` fills the hint dialog's `hinttitle` and also `buyagainTitle` in the list dialog. Its `goodsList` is walked to collect the goods whose `buyErrorCode` equals 1. The method is long and full of view setup, so a two-letter name like `rb` forces the reader to scroll back to the top to recall what it holds. That is the only problem here. The logic itself is not in question.

I will rename it to `againBuyResult`, which ties it to the `OrderAgainBuyOutputDto` type and the buy-again feature. I will update every use inside onNext. I am leaving `var` in place rather than switching to `val`, and I am not touching the other vague names nearby, such as `cencel` and `hinttitle`. Those would widen a pure rename. The variable is local to onNext, so no other file depends on its name. I should still search the method once more for any leftover `rb` and make sure nothing else in scope is already called `againBuyResult`.

No branch, comparison or string changes, so no new test is needed. Existing behaviour should be checked by hand or with a build. Type 0 should still route to login or order creation. The dialogs should still show typeMessage. Only goods with buyErrorCode 1 should be listed, and a response with no data should still do nothing.